When a viewer switches playback quality (smooth, HD, ultra-HD) on the video detail screen, the offline/download icon does not refresh to match the newly selected stream. It should reflect whether the video at the chosen quality is already available offline, so the user sees an accurate download state.

Today the quality switch handles cases 1, 2 and 3. Each calls getVodVideoUrl with 10, 20 or 30 and, when the result is non-empty, passes it to mVvlActDetail.setVideoURI. Nothing records which URL is now playing, and the offline icon is never touched. Any state that depends on the current stream, the download indicator in particular, therefore stays tied to whatever URL was active before.

My plan is to set mCurrentVideoUrl inside each branch, only when the URL is non-empty, and then call resetOfflineIcon(mCurrentVideoUrl) once after the switch. One call after the switch is simpler than three copies inside it. If the lookup returns an empty URL, or the case matches none of the three, mCurrentVideoUrl keeps its previous value and the icon is refreshed against the stream that is still playing. That is the right result. I should check that resetOfflineIcon copes with a null URL in case nothing has been set yet. A test should switch quality and confirm the icon matches the offline state of the newly selected URL.